The shared tab pager adapter in the merchant app keeps every page fragment fully alive once it has been visited. On screens with many or heavy tabs, memory use keeps growing as the user moves between tabs. Pages that are off screen should be released, with their state saved and restored when the user returns.

CommonTabPagerAdapter extends FragmentPagerAdapter. That base class only detaches fragments that scroll out of the offscreen window and keeps them in the FragmentManager. Their views are rebuilt, but the fragment instances and their state stay resident, so memory grows with the number of tabs. Switching the superclass to FragmentStatePagerAdapter fixes this. It removes distant fragments and keeps only their saved instance state, which suits a general-purpose adapter that may back long or heavy tab sets. The rest of the class, holding the fragments and titles lists, should work unchanged because both base classes use the same getItem, getCount and getPageTitle contract.

One edge case matters. The adapter holds the fragments in its own ArrayList, so those references stay alive even after the state adapter removes them. That probably limits the memory gain, and a later refactor could create fragments lazily instead. Any caller that looks pages up by the "android:switcher" tag will break, since the state adapter does not use those tags. Those call sites still need a check, and so does each page fragment's onSaveInstanceState. A test should swipe far across tabs and come back, then check that the page's state is restored and the tab titles are still correct.